The create-study-plan binding inflater, like several other hand-written bindings in the app, finds each child view through our own in-house lookup helper. That helper takes its arguments in the opposite order from the AndroidX view-binding library's lookup, so every call reads backwards next to generated bindings. We want these bindings to use the library's standard child lookup instead. Behaviour must stay the same: every required view is still checked in order, the first missing one is still reported by its resource name, and the nested include bindings are still created as before.

CreateStudyPlanBindingInflater inflates the layout and then looks up roughly forty child views one after another. Each lookup goes through ViewFinder.findChildViewById(id, root). It is either cast to the expected widget type or left as a plain View, and followed by an elvis that throws missingView for that ID. Some results are kept for the binding. Others are thrown away, and those lookups exist only to make the view required. The three includes (create_study_plan_progress, footer and progress_bar) are found as plain views and passed to StudyPlanProgressBinding, FooterBinding and ProgressBarBinding.

The need is consistency. The other bindings moving in step, SelectedSubjectStudyPlanBinding, FurtherAssistanceBinding and VideoDownloadsBindingInflater, all switch to androidx.viewbinding.ViewBindings.findChildViewById(root, id). This one should match. The library call takes the root first and the ID second, so every call has both arguments swapped. Swapping them is the whole semantic change. The IDs, their order and the error path stay as they are. I should still check that ViewFinder searches the same way the library does, a plain child search under root, before I call the two equivalent. If it ever did something extra, that difference would show up here.

The library method is generic: it returns T where T extends View. In Java the existing casts are enough. In Kotlin, the calls that already end in a cast such as as Group? or as TextView? can take their type argument from the cast, so I leave them alone. The calls with no cast have nothing to infer T from: the dividers, the include roots, horizontal_divider and vertical_divider. For those I give the type explicitly as findChildViewById<View>, which needs the android.view.View import. I considered adding an as View? cast instead, the way the video-downloads inflater does. An explicit type argument says the same thing without a cast that does nothing.

I keep the discarded lookups, including the ones for cl_study_content, the guidelines, the barrier and the various tag TextViews. The comment says why: they make the layout fail here if those views disappear. The order also stays fixed, because only the first missing view is reported. The casts remain nullable casts, so a missing view still reaches the elvis and throws missingView. A view that exists but has the wrong type still fails at the cast with a ClassCastException, as it does now. The final cast of the root to ConstraintLayout is untouched.

Beyond this file, every remaining ViewFinder call site needs the same conversion. The build also needs the viewbinding artifact on the classpath, which is probably already there since these classes implement ViewBinding. Whether ViewFinder itself can then be deleted depends on whether anything else still uses it, and that needs a look.

A test should inflate the layout and check that the right views land in the right fields, especially the include bindings. It should also remove one view, for example tv_days, and check that the thrown error names that resource. It should remove two views and confirm that only the earlier one in lookup order is reported. It should remove a view whose lookup result is discarded, such as iv_play, and confirm that inflation still fails, so that requirement is pinned.